In the roll daily detail screen's chart-building code, the loops that build bar entries for the pass-count series and the uniformity series store the bar's x position in a local called `year`. It holds no year, so readers misread how the chart is laid out. Give it a name that says it is the x coordinate, with no change to what the chart draws.

Both loops build a `BarEntry` for each item of `bean.getTimesData()` and `bean.getUniformityData()`. Each one declares a float set to 5f and passes it as the entry's first argument, which is the x coordinate. The y value is 0f when `getYData()` is empty and otherwise comes from `Float.parseFloat`. The pass-count loop also appends `getXData()` to `dateList`, and the nearby comment says the labels come from that list by index. Naming the local `year` suggests it is a date value, but it is only an x position. I am renaming it to `x` in both loops. The value, the y-value handling, the `dateList` filling and the order in which `list1` and `list2` are added to `lists` all stay as they are.

I am keeping this a pure rename and not pulling the constant into a shared field. A field would tie the two series together in a way the code does not need. Every entry getting the same x of 5 probably deserves a separate look, but this change leaves that behavior alone. Nothing else should depend on a local name. A check only needs to confirm that the entries and labels built for a sample bean match what they were before.